Several Robolectric test classes each repeat the same startup sequence to reach the game list. Each one marks the first-run tutorial as done in shared preferences, starts a host, polls until the menu reaches state 1, then waits again. This copy-pasted block is long and easy to get subtly wrong. I want one shared way for tests to start as a returning player at the game list, so the individual tests stay short and consistent.

Right now each test builds its own path to the game list. StartTest's two tests do it, and so do ServerTest.menu, GamesTest.open and ShopTest.openShop. Each writes tutorial_opening_done=true to the "byebye_stress_pref" preferences, constructs a GameHost, runs 1500 ms, and casts topScreen to GameScreen. It then loops up to 100 times in 200 ms steps until state is 1, and runs another 1500 ms. I'll move this into a static factory on GameHost. GameHost already owns the run loop and topScreen, so that is a better home than a helper in one test class. The factory only needs the state field, so it can read it through BaseScreen and skip the GameScreen cast. Callers that need the menu can still cast topScreen themselves, as ServerTest and ShopTest do. GameHost then needs a RuntimeEnvironment import.

In StartTest, resetAllDataKeepsOnlyCoinsPurchasesAndTrials still commits dsg2ava and tdsg1_od itself, and it must do so before the host is created, because the factory builds the host. That test now drops the tutorial flag from its own edit, since the factory writes it. In the language test the explicit commit goes away completely. Timing and the loop bound stay the same, so the tests should behave exactly as before.